The static bridge helpers that let the job-site list's listeners, sync receiver and content observer reach the fragment's private members have awkward dollar-sign names like access$showEmptyState and access$getSelectedDateTextView$p. They are hard to read, search and call. The same naming shows up in other classes too. I want plain, readable names that match the member each helper reaches, with behaviour left exactly as it is.

SyncStatusReceiver is a good example. On a sync COMPLETED, TIMEOUT or CANCELLED action it calls access$showEmptyState. On STARTING it calls access$showLoadingState and returns early. For every other path, including null or unknown actions, it sets the date through access$getSelectedDateTextView$p. The logic is fine, but the names are noise and it is unclear why they carry dollar signs. Making the private members package-visible would let callers use them directly. I would rather keep the members private and only rename the static bridges, for example to showEmptyState(fragment) and getSelectedDateTextView(fragment). That keeps the same encapsulation and limits the change to naming.

Each static takes the fragment as an extra parameter. So it overloads, rather than collides with, the private instance method of the same name, such as showEmptyState() or startEditJobSiteActivity(jobSite). I still need to confirm that none of them clashes with an existing signature. Every call site has to move with the rename: the click listeners, JobSiteContentObserver, the cursor adapter inside the fragment, and the parallel helpers in DriverHistoryFactory and SendEmailActivityDialog. A project-wide search for "access$" should come back empty when I'm done. Tests should pin down that the receiver behaves as before: empty state for the three ending actions, loading state with no date update on STARTING, and a date update for unknown or null actions.